In the grid-line drawing of JxVariateColorTuner, the cell bounds' x and y coordinates are wrapped in redundant int casts, and one has a stray double space. Compilers and IDEs flag these as unnecessary casts. The code should read cleanly without changing what gets drawn.

The code draws the column and row separator lines. It reads each line's position from the left edge of a first-row cell or the top edge of the first cell in a row, using layout.getCellShape(...).getBounds(). Assuming getCellShape returns a java.awt.Shape, getBounds() gives a Rectangle whose x and y are already ints, so the (int) casts do nothing. They are only noise, and the row-line one even has a doubled space. The casts on internal.getMinY() and the like are different: those methods probably return doubles, so those casts stay.

The fix is to drop the two redundant casts. Switching to getBounds2D() would bring back double coordinates and make the cast needed again, for no gain. Drawing should not change at all: the same integer coordinates reach drawLine. No new test is needed beyond checking that the project compiles and the grid still renders the same.